The continuation class keeps its optional label in a public field called `id`, which is easy to mistake for the request ids held in `ids`. That field should be renamed `name` so its meaning is clear, and the constructor documentation should say the same. Related field names elsewhere should also match what they hold.

In TaskChain the field `id` is a public final String, and this constructor sets it to null. Next to it sit `ids` and `allIds`, which per the Javadoc hold each request's id in request order, duplicates included. A single `id` beside those lists reads like one of the request ids, but it is really the chain's own optional label. Calling it `name` removes that confusion. I am keeping the rename to the field and its doc. The policy stays 2, there are no parents, and the lists are filled the same way.

The field is public, so every reader of `id` has to switch to `name`. Callers and other constructors still need a look. In the same pass I rename StatusHolder's `events` to `future`, since it is an x1.c_2 that finishes with a c_2 state or fails with an a_2 cause. WorkStateTest then uses `holder.future`. The test should confirm that a failure rethrows the same exception as the cause.